When the free-tickets check cannot reach the server, for example when there is no internet connection, the "checking available tickets" dialog stays open forever. The user gets no feedback and cannot continue. A failed request should close the waiting dialog, show "Something went wrong. Please try again." and report the failure to the caller.

AvailableTicketsCheckingDialog builds a Volley RequestQueue and sends one StringRequest. The success listener parses the response and acts on it. The error listener holds only a TODO for no-internet failures, so on any VolleyError nothing happens: the dialog keeps showing and dialogDismissListener is never called. Meanwhile the queue also keeps its dispatcher threads alive. I'll handle the failure in onErrorResponse. I dismiss the dialog through AvailableTicketsCheckingDialog.this, though a bare dismiss() would also resolve to the dialog, since the anonymous listener class has no dismiss method. Then I show a long Toast and call dialogDismissListener.onDismiss(false), so the caller treats it as "no tickets" rather than waiting.

The queue serves exactly one request, so I'll stop it at the top of both listeners and note that on its creation comment. Otherwise each dialog leaks a queue. The toast text should match the one the claim dialog now uses for a failed call. A test should point the functions base URL at a port that refuses connections, tap free tickets, and wait for the toast. It should then assert that exact message and that the latest dialog is no longer showing.